The file details dialog no longer matches the data object it displays. It reads the name, size, duration, width, height and album id from fields that the model no longer offers under those names, so the dialog does not build. It should read the model's current fields so that it again shows the file's name, type, size, duration, dimensions and album row correctly.

Right now the fragment takes the display name from `data.originalName`, which is also the fallback type when `FileUtils.getFileTypeFromPath` returns null or there is no local path. It formats the size from `data.size`, shows `data.duration` as the duration, builds image dimensions from `data.width` and `data.height`, and shows the album row when `data.albumId > 0`. The model class these come from has probably been reshaped alongside the sibling `FileDetailsDialogFragment2`, whose model now exposes `title` and `durationText`. The fields this fragment reads have new names: `videoName`, `totalSize`, `cookie`, `priority`, `pageIndex` and `pauseTime`. I'll point each read at its counterpart and leave the rest of the logic alone. That covers the path-based type lookup, the "P" suffix for videos with a non-zero resolution, the px-by-px text only when both image sides are non-zero, and the positive-id check for the album row.

Several of the new names are unclear for what they hold. `cookie` stands for a duration, `priority` and `pageIndex` for pixel width and height, and `pauseTime` for an album id. I still need to check in the model that each one really carries that value before relying on it, and whether other readers of the old names need the same update. A test should fill a model with known values and assert the shown name, the type fallback, the formatted size, the duration text, the video and image dimension strings (including the zero cases), and that the album row is hidden when the id is zero or negative.